The model classes for the mod's creatures take their render and animation inputs through parameters named f, f1, f2, f3, f4, f5 and e. Because of those names, a reader cannot tell which value is the limb swing, the swing amplitude, the head yaw, the pitch or the render scale without already knowing the base class's parameter order. The comments inherit the same opaque names. I want the creepy stalker model, like the other creature models, to use names that say what each argument means, with comments to match. Rendering and animation behaviour must stay exactly as it is now.

In the stalker's model, func_78088_a renders the three top-level parts, MainRightleg, MainLeft_Leg and MainHead3, passing f5 to each. func_78087_a first calls super with all seven arguments. It then sets MainLeft_Leg's x angle to -cos(f)·f1 and MainRightleg's to +cos(f)·f1, so the legs swing in opposite phase and rest at 0 when f1 is 0. It also sets MainHead3's y and x angles from f3 and f4, dividing each by 180/π. The maths is fine. The problem is that f, f1, f3, f4 and f5 carry meaning only by their position in the argument list. The comments repeat those names ("f3 = 90 gives…"), so they explain little.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity. These match the meaning of each slot and fit the names I'm using in the sibling models: the baby crawler, the mutated zombie and the baby mutated creeper. The baby mutated creeper already calls its first parameter limbSwing and its entity entityIn, so I'll finish its set and leave entityIn alone there. I could add a wrapper method or local variables with readable names, but that leaves the signature opaque and adds indirection. Renaming the parameters is purely local to each method, because Java overrides match on types, not names. The method names func_78088_a and func_78087_a and every field name stay untouched, since they have to keep overriding and touching the base class members.

The edge cases are all about leaving behaviour unchanged. Every use must map to the same slot: limbSwing for f, limbSwingAmount for f1, netHeadYaw for f3, headPitch for f4 and scale for f5. The super call must still forward the arguments in the same order. I'll also keep the redundant "* 1.0F" factors, so the expressions stay identical apart from their names. The comments need the new names, including the worked example that 90 gives about 1.571.

Other creature models in the mod probably use the same f/f1 style and should get the same treatment. I'll check the remaining ones. No new test is strictly needed. A compile check, plus making sure the rendered pose and leg swing look the same in game for a standing and a walking stalker, is enough to confirm nothing shifted.